In the products section, opening the CSV Templates tab does not load the saved CSV templates. The call that reads the template file is commented out, waiting on the products section's own work. Now that the section is wired back into the main window, the tab should read the saved templates on first show and report any read error to the user.

In SectionContent, when the selected tab is ProductSectionTabs.TEMPLATES, a LaunchedEffect(Unit) sits in place, but its body is a comment. The import of readTemplateFile from ru.obmenia.section.products is disabled the same way, marked "joined by its section's issue". The main window now routes SectionList.PRODUCTS to productsSection again, so I can restore both the import and the call. The call passes programData.value.productSection.value.csvTemplateList together with an OpenTemplateHandler built from scope and connectData. I keep the call inside LaunchedEffect(Unit) rather than in the composable body. That way the read runs once when the tab enters composition and does not repeat on every recomposition, as the existing comment requires. Any read error goes through OpenTemplateHandler instead of being thrown.

I still need to check that readTemplateFile's signature matches these arguments. A test should cover the tab itself: switching to TEMPLATES loads the templates saved on disk into csvTemplateList. A missing or unreadable file should produce an error through the handler, not a crash.